The email configuration endpoints report success even when saving the account fails. Deleting, adding or updating a recipient address can return a success status although nothing was persisted, so clients and the audit log believe a change happened that did not. Adding an address should also not require the "active" field: a request with only an address should be accepted and the new address treated as inactive, not rejected or turned into a server error.

In the delete, add and update handlers, the account is edited in memory and written back with cfg.setEmailConfig(account), but its return value is ignored. The handler then builds a deleted, created or ok response and, in the delete and update paths, writes an audit entry whatever the save did. Since setEmailConfig returns a boolean, I check it and return INTERNAL_SERVER_ERROR before the success response and the audit call, so a failed save is never logged as done. Throwing an exception from the save path would be another option, but it would touch the config service and its other callers. A local check fits the small early-return style used in the sibling resources that change alongside this one.

For the add handler, configJson.get(ACTIVE) returns null when the field is missing, so calling asBoolean on it throws. Switching to path(ACTIVE) gives a missing node, which reads as false, so the address defaults to inactive. The update handler still uses get(ACTIVE), and I probably leave it alone since updates are expected to carry the full record. The test should post a body with only an address, expect 201 and check that "active" comes back false. The existing 400 cases, a duplicate address and a missing address, must still pass.